Buyers cannot rate an order from inside the app once it has arrived. When an order is paid, sent and received, its detail page should offer a 评价 (evaluate) action. That action should open the shop evaluation page for that order's item and shop. After the review is published, the order should no longer show in the buyer's pending-evaluation list. This closes the loop from order to review.

Today the shop evaluation page is probably only reachable from other entry points. Existing tests drive it with a known shop (shopId 1) and check that a Store.Comment records the text, pictures, shop and user. The order flow reaches a list of orders by status and a detail page per order, but a received order's detail page probably offers no evaluate action on R.id.action. So nothing links an order to a comment, and nothing clears the order from the list once it is rated. I want the detail page to choose its action by order state. For a sent-and-received order it becomes 评价, and it opens the evaluation page with the order's item id and shop id. Passing only the shop would lose the item, so the comment could not be tied to the right goods.

Other code has to change too. The detail activity needs to wire the action. The evaluation page needs to accept the order's identifiers. The server or store side probably has to mark the order as evaluated so that list status 6 filters it out. The test should build a shop-2 order for item 2001 and mark it paid, sent and received outside the app. It then goes list → detail → evaluate → publish and waits for the page to finish. It asserts the comment's msg, itemId 2001 and shopId 2, and that a fresh status-6 list shows its empty view.